Solving a second right-hand side against the already-reduced stiffness matrix gives answers that differ from solving the same system directly. After linked directions are folded in, the matrix is not symmetric, and the results (widths, forces, progress) come out wrong. Both routes should agree.

The Coeficientes constructor that takes only a load vector reuses the matrix that DeformacaoPlastica's solution has already reduced. Its forward sweep scales each pivot row by getA()[k][i], the upper-triangle entry, where the elimination multiplier belongs to getA()[i][k]. That only works while K is symmetric. Once efeitoDeslocamentoLigado folds linked columns into neighbours it stops being symmetric. That folding should also loop over all 3*numeroDeNos directions, not just numeroDeNos, so the asymmetry actually appears. I need to use the column entry, which probably still holds the unreduced lower value. Node-flag lookups indexed by a global direction also need dividing by 3. The shear sum should read tensaoGirada. The bar maximum should be 100.

The test should take the last step's reduced K from RodarPrograma.getMatriz(), build a non-trivial load (1, 2, 3, …), and solve it two ways: once directly with new Coeficientes(k, f), and once through the reduced-matrix constructor. Both solutions must match within 1e-9. The window-level expected numbers will shift too.